The Home activity has leftover clutter. Some local variables are only passed straight on to one call. A lookup of the app's label resource is computed and never used. This makes the code harder to read and adds pointless work. The cleanup should leave behaviour exactly the same.

In the handler's case 1, Home casts msg.obj to a String local named yinxiao_type only to pass it to playYinXiao. In the share animation's onAnimationEnd it copies self into a Context ctx just to call openShareDialog. In the version-name block it calls getPackageManager().getPackageInfo a second time to read applicationInfo.labelRes. It then resolves that into nameString, which nothing reads; only versionName feeds jalrenia and appTitle.

I inline the two pass-through locals and drop the dead label lookup. This also removes a second getPackageInfo call and a getString that could itself throw inside the try. A test should confirm that the version text still reads "V" plus versionName, that message type 1 still plays the sound named in msg.obj, and that the share dialog still opens. GameSettingDetail's Html.fromHtml temporary gets the same inlining.